In UsageNotifier, an item scheduled with a short wait can fire late if the list already holds an item with a longer wait. The worker should always wake for whichever pending item is due soonest, so no notification fires after its time.

Today the worker sleeps for `s_hiList.next.remaining()`, treating the head of the list as the soonest item. But reset appends items at the tail, so the list is not ordered by remaining time. A short-wait item sitting behind a longer one waits until the head's time. On top of that, the scheduling side calls `s_hiList.notify()` only when `s_running` is false, meaning the worker is parked with no timeout. If the worker is in a timed wait for a longer item, it never hears about the new, shorter one.

I could keep the list sorted on insert, but the insert path is a simple remove-then-append. Scanning the list in the worker to pick the item with the smallest `remaining()` is easier and probably fine for short lists. I also always notify, so a timed sleep gets recomputed. A spurious wakeup should only recompute the sleep, assuming the loop handles it that way. A test should schedule a long item and then a short one, and check that the short one runs first and near its own deadline.